The exception that means "the user's session has expired" is named like a generic I/O data error. Every screen that reacts to expired sessions has to know this. The type should be named for what it signals, so code that catches it, and people reading that code, plainly see the session-expired meaning.

Right now BillAndPaymentDialog checks whether `event.throwable` is a `ResponseDataIoException` and, if so, calls `baseView.onSessionExpired()`. A separate `ResponseDataException` check hides the toolbar and loading, then shows the no-internet dialog. The comment above these checks already calls the first case the session-expired error, but the type name says nothing about sessions. The same pattern repeats in the first/last name, nickname, email, password, username and mailing-address dialogs. I could keep the old class and document it, but the name is what every call site reads. So I'd rather rename the type to `SessionExpiredException` outright and update every import and `instanceof`.

The repository interface's `createSessionExpiredException` and `createNetworkException` both return this type, so their signatures change too. It probably still needs a look whether `createNetworkException` should really produce a session-expired error. The two checks are independent `if`s, not `else if`. That means the type hierarchy between the renamed class and `ResponseDataException` matters, and I should confirm it. RequestSessionTest should pin that, when the session is removed, the first exception inside the CompositeException is the renamed type.